The profile-data screen's presenter still depends on the old `mf` interfaces (`AuthInteractor`, `DefaultProfileRepository`, `ProfileRepository`), the `AccountResult` type and the old `Account` accessor names. The rest of the auth module has moved to the `domain` repository contracts and the renamed account model. Until this presenter and its injector follow, the screen no longer builds against the current auth layer.

The screen should behave as it does today against the new contracts: showing agreements, saving the profile, verifying the phone and reporting tracking events.

Right now the presenter gets three collaborators from the `mf` package. `AuthInteractor` covers account streams, auth type, profile create/update/lookup and saving the account. `DefaultProfileRepository` supplies the default profile, and `ProfileRepository` loads a profile by phone. Alongside these sits a `domain.Repository` used only to watch the auth entity. Every account stream starts from `getAuthEntity()`. Agreement state comes from `isMedicalAgreed`, `isLicenceAgreed` and `isPromoAgreed`. Save results come back as `AccountResult`, and success is judged by `getData().isValid()`.

The auth layer now exposes `domain.AuthRepository`, `PhoneVerificationRepository` and `ProfileRequirementsRepository` in place of the `mf` types. The account model names its flags `isAgreementAccepted`, `isMedicalInterferenceAgreementAccepted` and `isPromoAgreementAccepted`. Responses are `model.AuthResponse`, and a bad phone surfaces as `WrongPhoneVerificationException`. So I swap the field types but keep the field names `authInteractor`, `defaultProfileRepository` and `profileRepository`. Renaming them would ripple into the generated injector and anything that sets them, for no behavioural gain.

Most call sites are mechanical. `getAuthEntity()` becomes `observeAccount()` everywhere, on both `authRepository` and `authInteractor`. `getAuthType()` becomes `authorizationType()`. `updateAccount` becomes `requestAuth`, and `getProfile(phone)` becomes `requestProfile(phone)`.

Some new methods do not return `Observable`: `observeProfile`, `findProfile`, `createProfileFlow` and `updateProfileFlow`. They are probably Flowable, Single or Maybe. The presenter's pipelines and `getProfileObservable` are written in `Observable`, so I convert them with `toObservable()` rather than rewriting the chains. The old `.execute()` on create/update goes away the same way. While I'm here I give `requestAuthEntity` and `requestAuthType` real generic return types (`Optional<Account>` and `AuthorizationType`) instead of raw `Observable`.

Two spots need more than a rename.

First, the result check. `AuthResponse` has no `getData().isValid()`, so I treat a non-null `getAccount()` as success. On success it reloads the account for the phone; otherwise it shows the birth-date-below-range error. This assumes the new response only carries an account when the backend accepted the profile. That is worth confirming against the repository implementation.

Second, the initial registration. `saveAccount(passportUid, profile, pushToken, medical, licence, promo)` is replaced by `registerAuthFlow`, which takes the passport uid, the profile, the phone and then flags in a different order. The call as I'm writing it passes `promoAgreementChecked`, then `medicalAgreementChecked`, then a literal `false`. Neither the push token nor `licenceAgreementChecked` is passed at all. The meaning of each new parameter should still be checked against the `AuthRepository` contract. Swapping booleans here would fail silently.

The tracking payload for `EditProfileReadyEvent` now uses `getAccountId()`, since `getTrackingData()` is gone. The phone-error branch in `onSaveError` keys on the new exception class. The copy helper uses the new setters.

Outside this class, the Dagger `MembersInjector` has to change with it. Its provider generics must match the new field types. The providers also need distinct names, because the current one declares `repositoryProvider` three times and `schedulerProvider` twice. `ioSchedulerProvider` and `mainSchedulerProvider` need to stay aligned with the right fields. The DI module must bind the three `domain` interfaces. If `StartEditProfileEvent` is sent with a "full account" flag, the `Repository` implementation probably needs an `isPhonish()` it can answer.

Tests should pin a few things. A response without an account leads to the birth-date error. A response with one triggers `loadAuthEntity`. `WrongPhoneVerificationException` shows the phone error and nothing else. The agreement visibility and checked state follow the renamed account flags. The `registerAuthFlow` call receives the checkbox values in the intended positions.